The constructors of UnexpectedValueException take parameters named obj, obj1 and obj2. The long overload already uses value. These names say nothing and do not match the message text, which speaks of "value", "value1" and "value2". The parameter names should be made consistent and descriptive, with no change in behaviour.

UnexpectedValueException has several constructors. The Object ones build their message through getPresentableText, and the long overload simply concatenates its argument. The long overload calls its parameter value, while the Object ones use obj, obj1 and obj2. The messages already label things "unexpected value:", "value1:" and "value2:", so the parameter names disagree with the text they produce and with their sibling overload. That is the whole problem: readability and consistency, not a bug.

I will rename the parameters to value, value1 and value2 and update each getPresentableText call to match. Renaming a parameter changes neither the signature nor the message text, so callers need no changes. I still want to check that nothing refers to these names through reflection on parameter names, which is unlikely. This matches other naming cleanups in the project. Behaviour is unchanged, so no new test is needed. Existing tests that assert the exact message text for the one-value and two-value constructors should still pass.